The upload step of the open-shop application, and the other apply, authentication and shop-goods fragments, no longer line up with the shared fragment base classes and callback classes they rely on. They still use the old view-lookup helper name, the old layout hook on toolbar fragments, and the old name of the photo-load reply handler. Each screen should bind its views and load the applicant's existing photos exactly as before, using the current names, so the module builds again and stays consistent.

Today `initViews` in the upload fragment binds the business licence image, the five store photos, the photo count text and the logo through `findView`, casting each result. `loadPhotos` shows the loading indicator, builds `HttpParams` with the `id`, and sends a GET to the photo lookup action with an `ApplyPhotoLoadCallback` holding the fragment. The Javadoc on `loadPhotos` names that callback as the handler for the reply. The sibling fragments follow the same `findView` pattern, and the toolbar-based ones override `getLayoutId`. My reading is that the base fragments now expose the lookup as `findViewById` and the toolbar content hook as `getContentLayoutId`, and that the reply handler for this request is `ShopImageInfoCallback`. I still need to confirm that in the base classes and the callback file.

I plan to switch each call site to the current names and keep everything else as it is: the same ids, the same casts, the same URL and the same `id` parameter. Adding a `findView` alias in the base class would avoid touching many files, but the project would then carry two names for one lookup, so I prefer renaming at the call sites. The `loadPhotos` Javadoc also has to name the new callback, or it will point to a class that is gone. Before relying on `ShopImageInfoCallback`, I should check that it accepts this fragment in its constructor and that it hides the loading indicator on both success and failure, the way the old handler probably did.

A test should check that, after `initViews`, every bound view is non-null and of the expected type, and that the click views are still registered. It should also check that `loadPhotos` shows the loading indicator, issues the request with the given `id`, and has its reply handled by the new callback.